The invest tests act on screens before those screens finish loading. Right after an activity is set up, its startup requests may not have come back yet. Typing or clicking at that point can be overwritten by the late replies, or can act on stale state, so results are flaky. The tests should only interact once the screen has settled.

Right now the shared `type` helper sets the EditText text at once, and `click` performs the click and only settles afterwards. Neither helper waits for the replies an activity requested in onCreate. In the investment test, `invite` builds NewSignInviteActivity with `setup().get()` and returns it immediately. `type1` then types an amount into `tv_cuint_inputmoney1`, so the input can race the screen's own initial requests. The fix I want is to settle before interacting. `type` and `click` will both call `settle()` first, and `invite` will settle after building the activity. That means every screen handed back to a test already has its pending replies in. I prefer this to adding waits in individual tests, because every caller is covered.

Since `settle()` throws Exception, `type` now has to declare it. So do `type1` and `invite` here, and probably other callers of `type` in the project need a look too. A test should pin down that typed values and balances such as "700.00" and "1000.00" hold up after the startup requests return.